The request classes still build their POST form parameters with the Apache HTTP client's NameValuePair types, which Android no longer ships by default. This ties the networking code to a removed library. Form parameters should be expressed with a platform-supported key/value type, and every request should keep sending the same "data" field.

UserLevelRequest builds a JSONObject, serializes it, and stores it in its params list as a BasicNameValuePair under the key "data". Its getParams override returns that list typed as ArrayList<NameValuePair>, which is the contract its base class, BaseApiTask, declares. The real problem is the dependency on org.apache.http, not this class, so fixing only this file won't compile. The overridden signature has to match whatever type the base tasks and HttpCacheLoader's getPostParams use. For that reason I'm switching the whole family to android.util.Pair<String, String> together: SignOutRequest, the login requests, the password requests, FavUploadRequest, PhoneCodeRequest, and the base classes.

Pair is already part of the platform, so I don't need to write a custom holder class. Pair exposes first and second instead of getName() and getValue(). The code that turns the list into the request body still needs a look to make sure it reads those fields. It must also keep encoding the value the same way it does today.

A test should check that getParams returns exactly one entry, keyed "data", whose value is the serialized JSON.